The code resolves a theme attribute to a drawable resource id through several differently named ThemeUtils helpers, and which one is used depends on the adapter. Icon lookups should go through one consistent helper so the theme lookup behaves the same everywhere and stays easy to maintain.

In CodeListAdapter the row icon is set with ThemeUtils.getResourceId. For an enabled event it passes the category's event icon attribute from EventSpecs.getEventIconAttr. For a disabled one it passes R.attr.iconRemove. Other adapters do the same job under other names: getAttrResource in RadioAdapter and RadioDialogFragment, and resolveThemeAttr in AppListAdapter. These look like the same operation, turning a theme attribute into a drawable id, spread across several entry points.

I'm standardising on ThemeUtils.resolveAttr and switching both branches here to it, with the same arguments as before. The icon choice, the enabled/disabled split and the tint reapplied for recycled rows all stay as they are. The other adapters and the dialog fragment switch too. Any leftover callers of the old names probably still need a look before those names go. A test should check that enabled rows get their category icon and disabled rows get the remove icon.